The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. This affects `GrpcTestBinding` and many others, including `ItemsCardBinding`, `ToolbarBinding`, `HeadingBinding` and `BottomSheetOptionsBinding`. Every binding should reference its IDs through `R.id` under the exact same resource names, including case-sensitive ones like `grpc_User`. The lookup order and the missing-view reporting must stay as they are, so the screens bind again without any change in behaviour.

Each `bind` method sets a local `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first missing view. In `GrpcTestBinding` there are eleven lookups in sequence, from `grpc_chat` through `grpc_User`. Every one of them is qualified as `R.ViewIds`. IDs declared in layouts live in the generated `R.id` class, so this qualifier is almost certainly the cause of the break.

The fix is to replace the qualifier and nothing else. I'm not adding an alias class or a `ViewIds` shim. That would keep an odd name alive that nothing else in the resource system knows about. I'll keep every resource name exactly as it is, because the names must match the layout XML. `grpc_User` matters most here: resource names are case-sensitive, so I must not lowercase it to match its neighbours. The order of the lookups also stays the same, since it decides which missing ID gets reported first.

The same edit is needed in every other binding that uses this qualifier. `BottomSheetOptionsBinding` is a special case: it references `tv_sheet_options` twice, once when assigning `id` and again directly inside the `findChildViewById` call. I need to catch both. Some bindings, such as `ToolbarBinding` and `AppBarToolbarBinding`, cast `rootView` to `AppBarLayout` before doing any lookups. That cast stays as it is. I'll also search the project for any remaining `R.ViewIds` references outside the generated bindings, because other files probably use it too.

The main check is that the module compiles. After that, a test should inflate the grpc layout and confirm that `bind` returns a binding with all eleven views non-null. A second test should bind a layout with one view removed and confirm that the exception names that view's resource name. Given the ordering comment, it should name the first missing ID when several are absent.